The serializer for TransitSameStopLine, like several sibling transit serializers, uses unclear calls and an unclear annotation where the standard kotlinx.serialization CompositeEncoder API is expected. The optional-field check does not say which element it is about. I want it to use the standard encoder API, with a per-element default check, so it reads clearly and encodes each optional field correctly.

Today the `$serializer` of TransitSameStopLine carries an annotation, `@pa.c_2`, whose meaning is unclear. Its `serialize` guards each nullable field (`num`, `bool`, `rideLeg`) with `compositeEncoder.E(serialDescriptor)`, which takes only the descriptor and no element index. So the encoder cannot be asked whether that particular element's default should be written. `stopCount` goes through `compositeEncoder.l(3, value.stopCount, serialDescriptor)`, a call with an unclear name and with its arguments in a different order from the rest of the method. The other calls already use the named API: `encodeSerializableElement`, `encodeNullableSerializableElement`, `endStructure`. I'll use the real CompositeEncoder methods. That means `shouldEncodeElementDefault(serialDescriptor, i)` with indices 1, 2 and 4, matching the index passed to each guarded `encodeNullableSerializableElement`, and `encodeIntElement(serialDescriptor, 3, value.stopCount)`. I'll also replace the annotation with `@java.lang.Deprecated`. I'm not looking for another shortcut, such as a shared helper. The whole point is that this serializer should read like every other one against the library interface.

The same cleanup is needed in TransitStopRef, TransitStationExit, TransitNearbyStation, TransitRouteResponse and MedicalPreviewFixture$Entry, and probably in other serializers still to check. The behaviour the comments describe must not change. A null optional is left out unless defaults are forced, and `stopCount` is always written. A test should encode with default encoding both off and on, check that null `num`, `bool` and `rideLeg` appear only in the second case, and check that decoding gives back equal objects.